Record labels longer than the cap get cut at a fixed character count. That cut can split an emoji or other supplementary character and leave a lone high surrogate at the end. It can also leave trailing whitespace at the cut point. Stored labels should stay well-formed text with no dangling half-characters or trailing spaces after truncation.

Today SyncRecordCodec trims the label and calls StringSplitter.take(64, trim). It then stores the result, or null if it is empty. Take counts UTF-16 chars, so when the 64th char is the first half of a surrogate pair, the label ends in an unpaired high surrogate. That probably encodes badly or shows as a replacement glyph. Also, the leading trim happens before the cut, so the text can still end in spaces if the cut lands right after one.

I'll fix it where the cut happens. If the last char is a high surrogate, I drop it. Then I trim again, and I keep the existing check that turns an empty result into null, since validateRecord rejects empty labels. Counting by code points would also work, but checking the last char after the cut is enough. The unused MediaItem import can go.

Tests should pin down three cases. A surrogate pair straddling the cut point should leave no dangling surrogate. A space at the cut should be trimmed away. A label that trims down to nothing should become null.